The SSDP discovery path in the multi-camera manager is hard to read. Its local variables and parameters have names that say nothing: the pairing flag is `z`, the server-type acceptance flag is `z2`, the server type string is `str`, and the MAC-address parameters of `cameraMissing` and `addCamera` are also `str`. Anyone tracing why a camera is accepted, filtered out, or removed has to reconstruct what each one means. The wanted outcome is the same behaviour with names that state their purpose, so the filtering and pairing logic can be reviewed and changed with confidence.

The discovery callback in `AbstractMultiCameraManager` ignores a MAC that is already managed, then skips ignored cameras. For non-PTP-IP models it decides whether the device's server info is acceptable. The check requires the server type to be exactly "Control with Smartphone" and a parsable version of at least 2.0. `TetheringMultiCameraManager` inverts the result, and any manager that is neither AP nor CameraAp asserts and rejects. After that, a pairing-necessity of 1 sets a flag that sends the device through the `WifiPairingUtil` paired-list check. All of this runs on two booleans named `z` and `z2`. Nothing in those names says that one means "pairing is required" and the other means "this device passes the server filter". That matters most where `z2` is negated for tethering, because a reader cannot tell what is being inverted.

The problem is purely one of naming, so I rename and restructure nothing. `z` becomes `pairingRequired`, `z2` becomes `accepted`, and the local `str` becomes `serverType`. In `cameraMissing` and the `addCamera` override, `str` becomes `macAddress`. The comments and the `getCameras(EnumCameraGroup.All)` lookups already make clear that this parameter is a MAC. Naming it that way ties the parameter to the "cameras are keyed by MAC" comment.

I could also fold the acceptance logic into a helper method or simplify the boolean flow, for example by returning early instead of carrying `accepted` across the try block and the manager-type branch. I keep to renames. The try/catch around `Double.parseDouble` leaves `accepted` false on a `NumberFormatException`, and the tethering inversion depends on that default. Restructuring risks changing which cases assert and which return. A rename-only change can be checked by eye.

I need to watch the edge cases that behaviour depends on. The new `serverType` local is assigned but not read in the region I am editing; the condition reads `deviceInfo.mServerType` directly. I keep it that way and do not switch the condition over to the local. Its value is the same either way, but this is a rename and nothing more. The names must not shadow anything either. `macAddress` is already a local inside the pairing block of the discovery callback. That block lives in a different method from `cameraMissing` and `addCamera`, so there is no clash. In `addCamera` the parameter is passed straight to `super.addCamera`. Parameter names have no effect on overriding in Java, so the `@Override` holds.

No other file needs to change. These are locals and parameters, and callers pass arguments by position. I should probably still check whether any reflection or logging relies on parameter names, though that is unlikely.

A test should pin down the current behaviour so the rename can be shown to be neutral. A device with server type "Control with Smartphone" and version "2.1" is accepted by an AP manager and rejected by a tethering manager. Version "1.5" gives the reverse. An unparsable version asserts and is treated as not accepted by an AP manager and as accepted by a tethering manager. A device with pairing-necessity 1 that is not in the paired list is dropped. `cameraMissing` with an unknown MAC does nothing, and with a known MAC removes the camera with `SsdpByeBye`.